Installing into a fresh site with the "new" install method (-DprovInstallMethod=new) does not work: the plugin archive is not copied into the new site's plugins folder. That folder does not exist yet. New-site installs should produce the plugin jar and register the feature in the platform configuration.

In ProvisioningUtils, the archive-copy loop checks whether dest exists and, if not, opens the archive's input stream and calls copyStream(in, dest). Nothing creates dest's parent directory first. Under an existing install the plugins folder is already there, so this works. Under the new install method the site is brand new, so applications/eclipse/plugins under the data directory is probably missing, and writing the file fails. The smallest fix is to call dest.getParentFile().mkdirs() just before copying. That covers any nesting depth and does nothing when the folder already exists. I prefer this to creating the site's folder layout up front elsewhere, because every target path gets handled at the one place where files are written.

The test should write a manifest for "a" to rcp/install.xml and run with -DprovInstallMethod=new. It should then assert three things: the return code is 0, a.feature.plugin_1.0.0.jar is a regular file under the new site's plugins folder, and platformXml() contains url="features/a.feature_1.0.0/".